SettingsLambda and its sibling action lambdas refer to Unit, Function0 and the navigation controller through opaque short names (A3.Unit, M3.Function0, I2.F, Unit.a). This makes the navigation code hard to read and maintain. They should use the real Kotlin and AndroidX types so the intent is clear.

Today SettingsLambda imports A3.Unit and M3.Function0 and returns Unit.a from both branches. Variant 0 picks first or second according to condition and invokes it as a Function0. The default branch casts first to the route String and second to I2.F, then calls UiHelpers.navigateIfChanged with "settings" or "login". The name I2.F hides the fact that it is a NavController, and the comment repeats that unclear name. I will import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.navigation.NavController, return Unit.INSTANCE, and cast second to NavController. I will keep the branching and the destination strings exactly as they are.

This only holds together if the other files change with it. UiHelpers.navigateIfChanged probably needs a NavController parameter, and NavigateLambda, ReelListLambda and ScreenContent get the same renaming. A test should check that each variant still invokes the same function or navigates to the same destination, and that it returns Unit.INSTANCE.